The alarm scheduler tests no longer compile. The test alarm manager's peek-next-scheduled-alarm call is now treated as possibly returning nothing, so reading `type` or `interval` from its result is rejected by the Kotlin compiler.

I want the tests building again with exactly the same checks. The repeating elapsed wakeup alarm should still have the right type and interval. Each base and legacy scheduler method should still produce the expected alarm type. If no alarm was scheduled, the test should fail at that point rather than let the problem pass unnoticed.

Right now `schedulesAndCancelsElapsedAlarms` stores the result of `alarms.peekNextScheduledAlarm()` and reads `alarm.type` and `alarm.interval` from it. `alarmTypeFollowsMethodAndDevice` calls `.type` directly on the peeked alarm after each `setElapsedWakeup`, `setElapsed` and `setRepeatingElapsed` call on `BaseAlarmScheduler`, and after each `setElapsed` and `setRepeatingElapsed` call on `LegacyAlarmScheduler`. All of those dereferences assume a non-null result. The peek method's return is probably now seen as nullable, likely because of nullability annotations in the test library. So every member access on it is a compile error, and the whole test source set fails with it.

A null here has one meaning: the scheduler call under test did not register an alarm. That is a real test failure, not a case to handle. So I'll assert non-null right at the peek with `!!`. A missing alarm then throws immediately, next to the call that should have scheduled it.

I considered two alternatives. Using `?.type` would turn the comparison into Int against Int?, and a null would show up as a confusing equality mismatch instead of "nothing was scheduled". Adding a separate `assertNotNull` before each access would be more verbose across six call sites and add nothing. In the first test I put `!!` on the stored value so both the `type` and `interval` reads work from one non-null local.

I'm leaving the cancel step and the MIUI manufacturer checks alone. Any later check that the queue is empty after `cancel` would still compile against a nullable return, but I should glance at it. The expected values themselves don't change. The tests should keep pinning down that the repeating wakeup uses ELAPSED_REALTIME_WAKEUP with a 60_000 interval. The base scheduler should distinguish wakeup from non-wakeup, and the legacy scheduler should always use wakeup.